Section edges on Pinot section list pages are decoded into a plain edge type that drops the edge's `__typename`. The schema types these edges as `PinotSectionEdge`, and the query should request their typename so the parsed result matches what the server returns. Right now callers get an untyped edge, and the typename sent with each edge is neither selected nor kept. The sections connection should expose edges typed as Pinot section edges, with the typename preserved, while callers keep reaching the id, cursor and node.

Today `ConnectionAdapter` reads and writes the `edges` field of `Connection2` through `IdCursorNodeAdapter`, which yields `List<ConnectionEdge?>?`, where `ConnectionEdge` holds only id, cursor and node. The selection set for `sections.edges` in `PinotSectionListPageSelections` does not ask for `__typename`. So the edge's type is neither requested nor stored. To fix this I change `Connection2.edges` to `List<app.graphql.model.PinotSectionEdge?>?` and point the adapter at `TypedNodeAdapter3`, which probably reads the typename and then wraps the inner edge. That fits the new test access path `first.edge.node`. I keep the existing nullable-list-of-nullable wrapping and the `true` argument to `obj(...)`. I also update the comment so it names the new element type. The other option was to add a typename field to `ConnectionEdge` directly. I avoid it because `ConnectionEdge` stays as it is and may have other users, so I wrap it instead.

Other pieces have to change too. The selections use `typenameAnd("PinotSectionEdge", ...)` so the document requests the typename. The test JSON adds `"__typename":"PinotSectionEdge"` to each edge and reads nodes through `.edge`. The test should confirm that both a carousel section and an unknown section type, `PinotCreatorHomeSection` with a null `section`, still decode. Round-tripping through `toJson` with the new adapter is probably worth a check as well.